The class that the app's web page talks to is still called JsBridge, although it now serves more than JavaScript calls, such as place search and settings. The helper that hands back the core bundle is called extractCoreBundle, which suggests a fresh extraction each time rather than making sure the bundle is there. The shared JSON error helper also sits under a narrow name. I want the bridge, the bundle helper and the error helper to have names that fit what they do, so that tests and new tasks read clearly. No call should change its behaviour.

Most task classes, PrasnamTask among them, keep a reference typed as JsBridge. It reads dataDir from it, calls extractCoreBundle, and passes the bundle path to KvmAstroCore.jsCall with a fixed function name: upagrahaPrasnam for kind 0 and jamakolPrasnam otherwise. The bridge is being renamed to AstroBridge and the bundle method to ensureCoreBundle, and JsonUtil's errorJson moves under AppUtils. Every task therefore has to follow. A type alias or a deprecated forwarding method would leave two names for one thing, so I would rather rename every use in one pass.

In PrasnamTask the field, the constructor parameter and the local in each switch branch all change type. Both branches call the bundle method, so each needs the new name. The default branch copies case 0 apart from the JS function name, and it would be easy to miss. The JSON input strings, the dataDir lookup and the jsCall arguments stay as they are. The existing comment says the bundle is extracted before every call and that IOException propagates. Whether ensureCoreBundle now skips extraction when the bundle is already present probably needs checking inside the bridge. If it does, that comment should be revisited. The declared throws of run stay the same either way.

MatchDetailTask needs the same edits, PanchangamDailyTask needs only the bundle method rename, and SettingsTask needs the type change and also switches to AppUtils.errorJson. I still need to check the remaining tasks and any other place that constructs the bridge. Tests should build an AstroBridge through the app start-up and confirm that the task paths still reach the same JS functions with the same inputs. A test of placeSearch and placeDbStatus through the renamed bridge would cover the new public surface.